When I react to a message, the reaction never reaches the server and does not appear in my own conversation. Reactions from the other side already show up over the socket. Mine should be saved on the server and appear here the same way. Reacting with an empty emoji should clear the reaction.

Incoming reactions already have a path: `dispatchEvent` runs a `ReactionUpdateCoroutine` on the socket payload, and that updates the cached message and the conversation. The UI entry point, `reactWithVariant`, calls `updateMessageStatus`, but ChatService has nothing that tells the server. I'll add `updateMessageStatus(messageId, emoji, conversationKey)`. It posts `message_id`, `reaction` and `conversation_key` to `/message/react`. It then feeds the same JSON, with `sender_id` set from `resolveCurrentUserId()`, back through `dispatchEvent`. Reusing the peer path means my reactions and theirs update state through one piece of code, and I don't write to the cache a second way.

The post goes first and is not optimistic. If it throws, nothing changes locally and the error reaches `reactWithVariant`, which catches it in two of its branches. `reactWithVariant` passes emoji, messageId and chatId in that order, so its calls still need checking against this parameter order. A test should check three things: the server's stored message carries the reaction, the local conversation shows it, and a later reaction from the peer over the socket replaces it.